The dialog class carries a pile of duplicate alias methods and subclass aliases that all forward to the same few members, for example setPopLineVisible and showSyncingState. Callers should use one canonical name per operation, so the API stays small and unambiguous.

The history sync callback calls syncDialog.showSyncingState() in onStart and dlg.setPopLineVisible() in the scoped-storage branch. Both are thin aliases on ZenvafenStyleDialog that forward straight to showLoading() and showPopLine(). The dialog also has many other redundant aliases: callback setters, button-text setters, showDialog, buttons()/textViews(), showBottomText, and several empty subclasses of DialogCallback. I'm pruning them so that each operation has one name. Keeping the aliases and marking them deprecated is an option, but that leaves the confusion in place, so I'd rather move the callers over and delete the aliases.

In this file, the fix is to call showLoading() and showPopLine() directly. Behaviour does not change, because the aliases only delegate. Every other caller of the deleted names probably needs the same rename, and those still need a search across the project. A compile check is the main safeguard. A test could confirm that the loading state shows on start and that the pop line appears when IS_SCOPED_STORAGE is true.